The widget classes hard-code the same blue (0x59A1D2) and green (0xBED730) RGB values in many separate paint methods. Changing the colour scheme therefore means hunting down every literal, and any one that is missed gives inconsistent widgets. The colours should come from one shared place.

In LevelIntervalWidget's paint code, the bar colour is set to 0x59A1D2. The selected entry is filled blue, and then that same literal is set again to restore the bar colour for the remaining entries. After translating back, the frame is drawn in 0xBED730. DateWidget, ListWidget, TextAreaWidget (as lowercase 0xbed730) and ProgressWidget (0x59a1d2) repeat the same two values. GTK already holds shared constants such as PROPORTIONALPLAINMEDIUMHEIGHT, so it is the natural home for BFGBLUE and BFGGREEN. I'll replace every occurrence with those names rather than giving each widget its own private constant, which would still leave the colours scattered.

Other colours stay literal, such as black, and TextAreaWidget's 0x707f1c is probably left alone. In DateWidget and ListWidget I'll also swap the bare 1/2/5/6 game-action numbers for Canvas.UP, LEFT, RIGHT and DOWN. The rendered output must stay pixel-identical, so a check should confirm that the constants equal the old values exactly.